The Robolectric test files still carry internal job labels such as "J0", "J1" to "J6", "J29" to "J37" and "Issue 3", both in their class and test comments and in some test method names. Outside that planning scheme these labels mean nothing to a reader. The tests should describe themselves in plain words, so a reader knows what each one covers without a lookup table.

In this file, MainActivityTest's class Javadoc begins "J0 start:". The comments above startsOnNotesAndDrawerSwapsScreens and lockedNotepadOpensItsLockScreen also begin with "J0:". The label adds nothing, because the sentence after it already says what the test checks: it opens on Notes, starts RemainderService, and a locked notepad goes to PinLock or PatternLock. So I drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. The method names here have no label, so they stay unchanged.

The same labels appear in the sibling tests. NotesTest has "Issue 3" and the j1_…j5_ method prefixes. PasswordTest has J29–J32 and the j29_…j32_ prefixes. WallpapersTest has J36 and J37. These need the same treatment so that no label is left behind. Renaming a test method changes how the test is reported, so I will search the project for any leftover J-number labels or anything that refers to the old names. The assertions themselves do not change, so the tests should check exactly what they did before.